The chat support test covers the round trip to a live agent, but it never checks the offline bot. A user question the bot cannot match should get an immediate bot reply that says an agent will answer soon. Without a test for this, the bot's fallback reply, or the bot never loading at all, could break unnoticed.

The test today opens the chat and waits for the MQTT connection. It types "Where are my coins?", clicks send, and confirms the agent receives the message on the user's chat topic. Then the agent pushes a reply. Nothing in it touches the offline bot. The bot only answers once its downloaded file is loaded, and the test probably sends before that happens. So I first poll BotManager.initialized the same way the connection is polled: sleep 50 ms each pass and assert the clock is still under the existing `connected` deadline, so a bot that never loads fails the test instead of hanging it.

After the question reaches the agent, the bot's reply is probably posted to the main thread. I idle the main Looper with Robolectric's shadowOf, then assert that the last row of chatbot_list reads exactly "Bot: I can't answer that yet. An agent will reply to you soon." That pins both the "Bot: " prefix and the fallback text for a question the bot's data does not match. I use the existing `last` helper, and the only new import is BotManager.